The coupon list adapter talks to EventBus, the claim engine and the result event through unclear single-letter or mismatched names: `EventBus.a().a(this)` for subscribing, a generic `setParams` on `ReceiveCouponEngine`, and a `tag` field on `DataEvent`. These do not line up with the readable EventBus API or with the names the engine and event now expose, so the adapter is hard to follow and probably no longer compiles against them. Both coupon row types should subscribe, send a claim and react to its result the same way as before, using the proper names.

Today both `CouponViewHolder` and `MoreCouponViewHolder` subscribe to the bus in their constructors with `EventBus.a().a(this)`. When the claim button is tapped, each records the coupon id in `claimed` before the request runs. Each then builds a `ReceiveCouponEngine` with the string "c" and fills it through `setParams` with the user ids and the coupon id. In `onEventMainThread` each checks `event.tag.equals("c")` before switching on `event.type`. The problem is naming, not behaviour. The single-letter bus call matches nothing readable, and the engine and event names no longer match their classes.

The fix is to rename the calls and change no logic. Subscribing becomes `EventBus.getDefault().register(this)`, the standard EventBus entry point, which the other adapters and fragments are switching to as well. Posting there becomes `post`. The claim setter becomes `setCouponParams`, which probably mirrors how `AddInvoiceEngine2` moves to `setAddInvoiceParams`. That suggests the engines now carry a method named per purpose instead of a shared `setParams`, so the engine class itself still needs a look to confirm the signature takes the same three strings. The event field becomes `message`, and I have to check that the engine fills that field with the string it was constructed with. Otherwise the "c" filter never matches.

For edge cases, the handler still calls `equals` on the field directly. The Javadoc contract needs its wording moved from `tag` to `message`, so it says `event.message` must be non-null. The switch on `RECEICE_SUCCESS` and the failure toast stay as they are. The early `claimed.put` and the constructor-time registration with no matching unregister in this file are worth a separate look, but they are not part of this rename.

A test should claim a coupon from both row types. It should check that a success event carrying "c" hides the claim background and shows the badges at once. A failure event should only produce the toast. An event with a different message should leave the row untouched.